The node class in the common data node package is still called `TreeNode2`. That name is unclear and gives no hint of its purpose. It is being renamed to `DataNode`, and every consumer has to follow so the code base compiles against the new name. In this file that means the photo page filter sinks, which cast incoming filter values to the node type.

PhotoPages imports `TreeNode2` from the common data node package. Two of its `receive(ValueHolder)` sinks cast `filter.getValue()` to `TreeNode2` and then test it with `instanceof ImageRectUniTile`. Once the node class is renamed, the old import no longer resolves, so this file stops compiling. Other representers and loaders carry the same cast pattern, including AbstractRepresenter, PropertyRepresenter, ChildListRepresenter, Roi2DRepresenter, PhotoImageLoader and NodeViewer. All of them have to move to the new name in the same change.

I rename mechanically: I swap the import and the two casts and leave the logic alone. I could instead keep a deprecated `TreeNode2` alias subclass, but that would leave two names for one concept, which is the confusion the rename is meant to end. A subclass alias would also fail these casts for plain `DataNode` instances. I should still search the project for any leftover references, including in strings or reflection. A test needs little beyond a clean compile. It should also confirm that an `ImageRectUniTile` passed through these sinks is still recognized, which probably relies on it being a `DataNode` subtype.